When the tips overlay hides while it holds focus, the screen is told to move focus to its content straight away. At that moment the content shown with the tips gone may not be ready to take focus, so focus can get lost. Focus should land on the content reliably.

Today, when TipsView gets the GONE status, it sets itself to GONE and, if it had focus and a retryListener is set, calls retryListener.onRetry() right away. That callback is how the screen learns focus was lost so it can move focus to its content. The trouble is timing. Because the call runs in the same pass as the visibility change, the content that should appear with the tips gone is probably not visible or laid out yet, and asking it to take focus can fail.

Moving focus from inside the view would not help, because the screen decides where focus goes. So I keep the same callback and run it through post(), which delays it until the current work on the UI thread is done. The hadFocus and null checks stay where they are. The class comment should say the listener is told right after the hide. A test should check that after a GONE status while focused, the listener is not called at once but is called once the posted work runs.